Two problems with tiles on the start page. First, a tile always shows its headline below its picture, even when the page sends the headline first. The page's order should decide: headline sent first appears above the picture, picture sent first keeps the headline below. This must hold both in a group of several tiles and in a group of just one. Second, a tile group whose tiles are bare pictures, with no headline, can crash the app when the start page opens. The error comes from the page's element tracking on the main thread. Such a group must open cleanly.

The storefront builds tiles out of a group paragraph whose children are a picture and a headline, and it lays them out the same way every time: picture first, headline underneath. The order the paragraphs arrive in is ignored. So a tile built as "Gartenmöbel / Für draußen" over the sofa picture shows the text under the picture, which is not what was authored. The fix is for the tile binding to read the order of its child paragraphs, or at least whether the headline precedes the image, and place the headline view before or after the picture frame to match. That is better than adding a second fixed layout chosen by some flag, because the content already tells us the order and the page editors should not have to set anything extra.

There are two tile holders. One handles a group of several tiles, such as a group with field_cells_per_row 2 holding nested single-cell groups. The other handles a group containing only one tile. Both have to honour the order, so I need to look at where each one binds its headline and picture and apply the same rule in both. A headline with only field_text and no subheadline, or with a field_level set, must still follow the order. The order must not depend on whether the tile carries a link.

The second problem is in the start page's element tracking. For a group with field_onload_tracking_key/name/value set, the tracking walks each tile's children. A tile that is only an image_simple apparently reports a headline child that does not exist. Touching it throws on the main thread, and an uncaught error there ends the app. The tracking walk should only list children that are actually present, so a bare picture tile contributes just its picture. I would rather fix what a tile reports as its children than wrap the walk in a catch, since a catch would hide the same mistake elsewhere.

Edge cases for that walk: a group that mixes bare pictures, pictures with a circle display variant, pictures with a link, and a linked headline as its own cell. Any of these must be walked without error. A plain headline outside the group ("Neu im Shop") must still render after the group.

For tests, the first one loads the storefront with a taller screen qualifier (h1000dp) so all three tiles get laid out. It waits until "Gartenmöbel", "Leuchten" and "Teppiche" are on screen. For each, it compares the top of the headline's container with the top of the placeholderLayout picture frame in the same parent. Expected results are above, below, and above, which covers both holders and both orders. The second test builds a three-cell group with onload tracking fields, two bare pictures and a linked headline, followed by a separate headline. It installs an uncaught exception handler on the test thread and waits for "Alle Marken" and "Neu im Shop". It then keeps idling the main looper for a few seconds so a late tracking pass can run, and asserts that nothing was caught. The original handler is restored and the back end stopped in a finally block.

Both tests pause the choreographer and pump the main looper in small steps while waiting. That matches the pattern already used in this class, so they behave like the existing storefront tests.